The paste logic in PasteAction is hard to read because its local variables have cryptic names. The canvas is held in `gvs`, each vertex in the node loops is `jd`, and the group's realizer is `nar`. Anyone who reads or reviews the code that picks the paste location and the target group has to keep decoding these abbreviations. Please rename these locals to clear, descriptive names. The outcome should be code that reads plainly, with no change in behaviour: the same paste location and the same target group for every input.

Right now PasteAction casts the current view to GraphCanvas and holds it in `gvs`. If the stored mouse location is outside `getVisibleRect()`, it moves the paste point to `getViewCenter()`. Next it looks for a target group. It first walks the wrapper's selected nodes and takes the first one that `gm.isGroupNode` accepts. If that gives nothing, it walks `g.orderedNodes()` and compares the group realizers. A group whose realizer contains the point wins over any group that does not. Among the groups that contain the point, the one whose center is nearest wins. Along the way, `jd` is the vertex and `nar` is its NodeRealizer.

None of this is a bug. The problem is that `gvs`, `jd` and `nar` tell the reader nothing. The selection rule is already subtle, and the comment gives a worked example (A misses at distance 5, B contains at 50, so B wins). Opaque names make it harder to check the code against that comment. I'll use `graphCanvas` for the canvas, `v` for a vertex, and `realizer` for the NodeRealizer. `v` is short, but it is the usual name for a loop vertex. `realizer` matches the type and the `getRealizer` call that produces it.

I'm keeping this to renames only. I could pull the two branches of the containment logic into a helper, since both compute the same distance and update `targetGroup`. I could also cache `getViewCenter()` instead of calling it twice. Either change would mix structure changes into what should be a pure readability pass. It would also make it harder to confirm that the rule the comment describes is unchanged. The call order, the `distance > newDistance` comparison and the `break` after the first selected group all stay exactly as they are.

The main risks are mechanical. The vertex is named `jd` in two separate loops, the selection cursor loop and the `orderedNodes` loop. Both need renaming, and every assignment to `targetGroup` has to follow. `realizer.contains(...)` appears in both the containing and the non-containing branch, and the distance calls take `getCenterX`/`getCenterY` in three places. Any occurrence I miss will fail to compile, so the compiler catches most slips. Because these are locals, nothing outside the method can depend on the names, and nothing else in the file needs to change. I should check that `v` and `realizer` don't shadow any field or outer variable.

The existing behaviour is what tests should pin down, and it should pass unchanged. A point outside the visible rectangle gets moved to the view center. A selected group node is chosen before the geometric search. A containing group beats a nearer group that doesn't contain the point, as in the A-versus-B example. Among containing groups, the nearest center wins.